Ride-log operations like deleting a single log, changing which of my bikes a log belongs to, and uploading a log's map image have no place in the ride log repository. Callers each build these server requests themselves. These operations should go through the repository, alongside loading and bulk deletion.

Today the ride log repository interface offers only the rideLogs list, a reloading check, loading, bulk deletion by a list of ids, and clearing its lists. The implementation's deleteRideLogs hand-builds a ktor request. It copies headers, encodes JSON or key-value parameters, logs the request and parses the response with Gson. The same boilerplate appears in MyBike's image fetch and in RideLogViewerUploader. So every new operation adds another copy, and screens probably reach past the repository to talk to the server. I want the single-log operations declared on the interface, each returning a Boolean for success like the existing methods, so callers depend only on the repository.

The bike id for reassignment is nullable so a log can be detached from any bike. The map upload takes an okhttp MultipartBody.Part plus an explicit authorization string, so the interface needs the okhttp import. The implementation will use MyBikeSwitchRequest and probably the isMapImageRegistered helper. Any other implementations of this interface, including fakes, will probably need the three new methods. Tests should check the Boolean result on success and on failure, and that a null bike id is passed through rather than dropped.